A switch row in the debug tools panel always starts unchecked. Its icon can disagree with the setting's stored value until someone taps it once. The switch and its icon should show the stored value as soon as the row appears. The analytics helper import also needs to follow the SDK's new package.

Today `SwitchItemView.checked` is a public boolean that starts false and is never read from `modelItem`. Its comment admits the icon may not match the stored value until the first toggle. That breaks a debug panel whose whole purpose is to show the current settings. The view already holds a `DebugModelItemSwitch`, so it could read the value itself. I would rather the code that binds the model set `checked` and the icon together from the model's value, so the state and the icon cannot drift apart. I will update the field's comment to state that contract. I still need to check the owner to be sure it actually does this, including when a view is rebound to a different model.

The same change covers the analytics helper. `SensorsDataAutoTrackHelper` now lives under `autotrack.aop`, so this file and the other debug item views and dialogs must import it from there. `SensorsDataInstrumented` keeps its old import. A test should bind a model whose stored value is true and check that the checked icon shows before any tap. A second test should check that one toggle then flips the state and the icon together.